Some names and doc comments describe the wrong thing. The history entry's request-kind field and its docs say nothing about GET versus POST, and the neighbor-linking method calls the added child its "parent". I want names and comments that match the code's actual behavior, so back navigation and focus linking are easier to follow and change.

In Component.linkNeighbors the first argument is the component being added, not its parent. The method casts it to Component, assigns it a fresh four-slot neighbors array and links it to the previous sibling in this.children. Yet the parameter is named parent, the inline comment says "Component parents", and the javadoc speaks of a "focusable sibling" while the comment says no focusability test is done. I'm renaming the parameter to widget and rewording the javadoc and comment to talk about an added component and its previous sibling. Behavior stays exactly the same.

HistoryEntry has a similar problem. Its byte field type holds 0 for GET and 1 for POST. MainMidlet sets 1 when navType is 9 and copies the field straight into httpRequest.requestMode. I'm renaming it to requestMode instead of only rewording its docs, because then the assignment reads as a copy of like to like. The other fields keep their names but get accurate docs: navType, url, navData as the POST body, screenArgs as the saved focus path. MainMidlet and BrowseBackTest have to switch to the new field name, and any other users of it probably need a look too. The test should still check that going back after a POST records mode 1, keeps the body in navData, and sends the POST again.